The Email model's create methods for secondary and unverified addresses don't go through the plain POST request factory the other models use. The annotation import also points at an old package. Both should match the rest of the models so creation requests behave consistently.

Right now Email imports ApiField from the annotations package. The sibling models are moving to a single annotation package, so this import has to move too or the file probably won't build. Both createSecondary and createUnverified build their request with ApiRequest.create, while sibling create methods such as Discussion.create, Education.create and Employment.create are switching to ApiRequest.post. I'm moving Email to ApiRequest.post for both calls. They still set the Email itself as the body, and createSecondary stays deprecated.

I'm not keeping ApiRequest.create as an alias. The other model files are being brought onto post, so one POST factory is clearer. Any other callers of create still need a look. A test should assert that both createSecondary and createUnverified produce a POST to their respective paths, CURRENT_USER_EMAILS_SECONDARY and CURRENT_USER_UNVERIFIED_EMAIL, with the Email as the body.